The anchor's plugin menu offers only wishes and the room password, so an anchor has no way to start a PK from their own room. The menu should also offer PK. Tapping it should open the online-anchor picker. Starting with a chosen anchor should send that anchor a link-mic request and tell the anchor, with a toast, who was invited and to what kind of PK.

LiveCreaterPluginDialog builds a grid of two plugins. The click callback opens the wish dialog for position 0 and treats everything else as the room-password dialog. The PK picker, LiveAnchorPkDialog, already exists and takes a callback that gets the link type and the chosen LiveRoomModel, but nothing in the anchor's room opens it. I'll add a third "PK" plugin and make position 1 explicit for the room password. That way the fallthrough goes to the PK picker.

The picker's callback has to live somewhere. The natural host is the anchor's room, LivePushCreaterActivity. Its nested GetOnlinePusherListCallback interface can't be implemented by the enclosing class itself, so I'll give the activity a startPusherPK method and pass a method reference. That needs a cast of the menu's activity. It holds only as long as this menu is opened from LivePushCreaterActivity, which probably wants checking. startPusherPK sends the chosen anchor a CustomMsgApplyLinkMic over C2C and toasts the invitation.

The existing test builds the picker directly. It should instead go through the menu: wait for three grid children, tap the third, check that the latest dialog is the PK picker, and check that the chosen anchor (user_id 2002) receives the link-mic message. It should also check the toast text.